SessionUpdateTask still refers to the login SDK's token result through the unclear type b_2 and calls the unclear accessor a() to get the account token. The token class and its accessors should be named so that a reader can tell which token value gets passed on to fetchUserInfo.

At the moment SessionUpdateTask keeps a b_2 result and, on the UI thread, reads result.a() as the token for HomeFragment.fetchUserInfo, along with the family member list and user name from LFLoginCallback. Nothing in the class says what a() returns. The class comment says the token equals the value stored under "accountToken", and LFLoginCallback also stores result.a() under that key, so a() is the account token. LFLoginCallback is moving to LoginCallback and TokenInfo as well, and in its success path it builds this task with the same result object. Both classes therefore have to change together, or the constructor types will not match.

I will switch the field and the constructor parameter to TokenInfo and read getAccountToken(). Behaviour is unchanged: the same token still goes to fetchUserInfo with false and userName. A test should pin down that fetchUserInfo gets exactly the account token that is stored under "accountToken". The other b_2 users and the TokenInfo accessor names still need a look.